Submitting a credit while the network call fails crashes the app. The background step leaves the result empty, and the completion handler then fails before either listener is told anything. A failed submission should instead reach the listener as an ordinary failure, not a crash.

In SubmitCreditToServerAsync, the background work calls mApiClient.execute(request). On IOException it only prints the stack trace and returns null. onPostExecute then calls response.getResponseCode() with no null check, so a dropped connection throws a NullPointerException before mCreditSubmitListener hears anything. One option is a null check in onPostExecute. I would rather make the catch return a Response built from the request alone (new Response(request)). That treats a failure like an unreachable server, with code 0 and no body, and leaves the code 200 branch in onPostExecute alone. Listeners keep getting a real Response object and never have to handle null. The stale comments about null go away.

I still need to check that the Response(request) constructor really leaves the code at 0 and the body empty. I also need to check that the non-200 branch routes that response to the failure callback without reading a missing body. A test should mock execute to throw IOException and assert that the failure callback runs with code 0 and nothing crashes.